The Robolectric job tests label their classes, section comments and method javadocs with internal planning references such as "Order 14" and job numbers like J17 or J20–J23. Readers outside that plan cannot make sense of these tags, and they will go stale as the plan changes. The comments should describe only what each test covers, in plain words, across all the job test classes.

Today the class javadoc of DetailJobsTest begins "Order 14:" and puts job codes in parentheses after each topic: asset detail (J17), recommendation overlay (J20), favourites (J22), watchlist and blacklist (J23). The section separators inside the class repeat those codes, as in "---- J17 asset detail ----". The same pattern shows up in the sibling classes ProfileJobsTest, SearchJobsTest, HomePageJobsTest, PlaybackJobsTest, LoginJobsTest and the others, where method javadocs open with "J18 with J32:" or "J21:". These numbers refer to an outside ordering and job list. They tell a reader nothing the prose does not already say, and they break as soon as that list is renumbered.

I plan to remove the tags and keep the descriptive text. I won't replace them with a lookup table or a new annotation, because the prose already states what each test exercises. In DetailJobsTest that means the class comment and the four section headings. Where a tag carried meaning, such as "J18 errors" in PlaybackJobsTest, I'll put a plain phrase like "Playback errors" in its place so the sentence still reads well. Only comments change, so test behaviour stays the same and there is nothing new to test. The existing tests just need to compile and pass as before.